The item-info class behind mTdxBaseItemInfo now exposes a single set of member names: title, id, runTag, getRunParam and isNetUrl. UIJyWebview still uses the old ones: mstrTitle, mstrFuncKey and getExtraParam. It needs to move to the current names so it compiles alongside the other views. Its behaviour must stay as it is: the top-bar title fallback, the URLParam/BackFunc handling and the Trade.MNJY account switch.

Three places in UIJyWebview depend on the item info. When mPhoneTobBarTxt is null or empty, it falls back to the item's title, read through mstrTitle. It reads "URLParam" and "BackFunc" with getExtraParam; URLParam gets appended to mszIndexUrl, and BackFunc goes into mBackFunc. It checks whether mstrFuncKey contains "Trade.MNJY" and, if so, runs "set_curjyzhinfo" with "99". The other views are moving to id, runTag, getRunParam and isNetUrl. Between them they used different accessors (getParamValue, getParam, itemId, mUrl), so the item class seems to be consolidating onto one API. This file has to follow, or it stops compiling. A straight rename is the smallest change and keeps the logic intact. Wrapping the old names in adapters would leave the inconsistency in place.

The risk is meaning, not syntax. getRunParam must return the same values that getExtraParam did for URLParam and BackFunc, including null when a key is missing, because the code checks for null or empty. id must hold the same function key mstrFuncKey held, or the Trade.MNJY check breaks silently. The Trade.MNJY branch calls id.contains with no null guard on mTdxBaseItemInfo or id. I still need to check whether the earlier null check there reaches that far. Tests should cover three things: an item with an empty caller title gets its configured title, URLParam is appended with the correct "?" or "&" separator, and a Trade.MNJY item still triggers set_curjyzhinfo.